When the colour chooser for the yellow swatch is cancelled or closed, the swatch loses its colour and the saved yellow setting is broken. Cancelling should leave both the swatch and the setting exactly as they were. The same problem affects the other four swatches.

Right now FourthColorPickerAction passes the result of JColorChooser.showDialog straight into MainWindow.yellowLabel.setBackground. That dialog returns null on cancel, so the label's background gets set to null. It then reads the background back and hands it to Settings.toRgb for Settings.yellowColor. Setting a JLabel's background to null probably makes it inherit its parent's colour, so the stored value becomes whatever that is instead of the user's choice. I keep the chooser's result in a local Color and only set the background when it is non-null. The call to Settings.toRgb can stay unconditional because it then always reads a real colour. That call could also move inside the null check, but keeping it outside is harmless, and it matches the sibling actions.

ColorPickerAction, SecondColorPickerAction, ThirdColorPickerAction and FifthColorPickerAction each have the same one-line pattern for the pink, blue, magenta and orange labels, so all of them need the same guard. In MainWindowTest, after choosing a colour for each caption, the test should open the dialog again and press Cancel. It should then assert that the swatch still shows the chosen colour and that the matching setting still equals the chosen RGB.